The month wheel hides months before the current month whenever the selected year equals the picker's start year, even when that start year is not this calendar year. Past months should be hidden only when the selected year really is the current calendar year.

Right now both the initial fill and refreshMonths trim months with the condition `isShowCurrentYear && (getYearStart() == currentMonth || yearText == getYearStart())`. The first operand compares a year to a month number, which makes no sense. Because of the OR, the second operand alone is enough to trim. So a picker starting at, say, a past year drops months 1 to currentMonth-1 whenever that year is selected, even though all twelve months are valid there.

The fix is to require that the start year equals the real current year, taken from `Calendar.getInstance().get(Calendar.YEAR)`, AND that the selected year `yearText` equals the start year. I use Calendar directly instead of comparing against `currentMonth`, and I still need to confirm that Calendar is already imported in this file. The same condition has to change in both places, or the first display and a refresh will disagree. Tests should cover three cases. When the start year is the current year and is selected, the wheel shows currentMonth through the end. When the start year is a different year and is selected, it shows all twelve months. When another year is selected, it also shows all months.